The codebase has to build at a Java source level that has no lambdas or method references. Today the multicast transport server and several other classes use them, often to build daemon thread factories or small tasks. Every such use should be rewritten without them while keeping the same daemon threads and dispatch behaviour. The unused `isRunning` check on `Transport` should also be retired.

In `ReliableMulticastTransportServer`, the listener executor gets its threads from an inline lambda factory. Each thread is a daemon named "RMC-listener-" plus the config name, so every pool thread has the same name. Each received message is handed to the executor as a lambda calling `listener.onMessage(sender, message)`. The same daemon-factory lambda appears in `ViewManager`, `ManagedThreadPool` and `ScheduledExecutor`. I am moving it into a shared `DaemonThreadFactory` in `jeus.util.pool` rather than writing four anonymous `ThreadFactory` classes. One side effect: the RMC listener and the SCF notifier threads now get a "-1", "-2" suffix like the pooled ones already do. That needs a look for anything that matches on thread names. The message dispatch becomes an anonymous `Runnable`. The captured `message` is already final, but I still need to check that `sender` is declared final, because without lambdas an anonymous class can only capture final locals.

`isRunning` is coming off the `Transport` interface, so I am dropping this class's implementation too. Other implementors and any remaining callers still need checking. A test should pin down three things: listener threads are daemons with the expected names, a received datagram still reaches `onMessage` with the right sender and bytes, and `stop` still shuts the executor down.